The typed request builder we use for image loading compiles only against a base class and parameter types with cryptic, unclear names, instead of the image library's public API. That makes it hard to read and maintain, and it leaves it tied to those odd names rather than to the library we actually ship. I want it to extend the library's standard request builder directly. Its public behaviour must not change: load, apply, transition, thumbnail and clone should still return our typed builder, so fluent chains keep the transcode type. The networking classes are being moved to standard library types alongside it.

Today TypedRequestBuilder extends a generic base type called dfo and overrides short-named methods on it: BG, aE, cE, d, and two overloads of b, one taking another dfo and one taking a dfq. Each override delegates to a descriptive method, such as copy, fromObject, fromString, applyOptions, thumbnail or transition. Each of those calls the matching super method and casts the result back to TypedRequestBuilder. clone is declared to return Object and to throw CloneNotSupportedException, and it also delegates to copy. The constructor takes a dfl and a dfp and passes them to super along with the transcode class and the Context. It is package-private, and the comment says ImageRequestManager.as is the intended caller.

The aim is for the class to build against the library's own types: RequestBuilder as the base, Glide and RequestManager in the constructor, BaseRequestOptions for options and TransitionOptions for transitions. Once those are in place, the overridable entry points are the real method names: load(Object), load(String), apply and clone. I keep the pattern the class comment describes. The short public overrides delegate to typed methods that call super and cast. This way code that holds a plain RequestBuilder reference still gets a TypedRequestBuilder back at runtime. The other pattern, overriding only the library methods and dropping the helper methods, would break any caller that already uses fromObject, fromString, applyOptions or copy, so those stay.

transition and thumbnail now have the same names and signatures as methods in RequestBuilder, so they become true overrides and I mark them @Override. Because of that there is no need for separate short-named forwarding overrides for them, and the two b overloads go away. BG goes too: its role as the base class's copy hook is taken over by clone. copy now calls super.clone(), and clone returns copy(). I have to be careful that every typed helper calls super and never this. If, for example, fromObject called load instead of super.load, or copy called clone instead of super.clone, the override would call itself and recurse without end.

clone needs attention. The library's clone is public and returns RequestBuilder<TranscodeType>, and probably declares no checked exception. So my override narrows to that return type and drops the throws clause. Any caller that catches CloneNotSupportedException around this clone would then fail to compile, so that needs a look. The apply parameter becomes BaseRequestOptions<?>, which should accept whatever options types callers pass today. That is probably fine, but it is worth checking against ImageRequestOptions.

Other code has to move with this. ImageRequestManager.as, and anything else that builds TypedRequestBuilder, must now pass Glide and RequestManager instances. Anything that referred to the old short method names on the builder will need the library names instead. The networking classes are being converted at the same time to OkHttp, Okio, Retrofit and RxJava types. The project dependencies therefore need the real Glide artifact alongside those.

A test should check the following. load(String), load(Object), apply, transition and thumbnail each return a TypedRequestBuilder that still carries the transcode type. clone returns a distinct TypedRequestBuilder instance, not the same object. Calling these through a plain RequestBuilder reference still gives back the typed subclass. A chain of several calls must not overflow the stack, which would show an accidental self-call in one of the delegating methods.